MainState's equals, hashCode and toString still depend on helpers from app.graphics.ColorValues and app.runtime.RuntimeHelpers. These cover the colour comparison, the hash steps for the colour and snackbar fields, the colour's string form and the final append. I want MainState to stand on its own with plain Java, so the class no longer needs those two helper classes. Equal states must still be equal and produce equal hashes. toString should keep its field order and show bottomBarOverlayColor as a hex value in the form Color(0x…).

Right now equals compares bottomBarOverlayColor through ColorValues.colorEquals. hashCode reads ColorValues.initMarker into a local that nothing uses. It then folds in the colour and showOfflineSnackBar through nested RuntimeHelpers.hashLong and hashBoolean calls, each with a factor of 31. toString formats the colour with ColorValues.colorToString and ends with RuntimeHelpers.appendLast. The field is a long, so every one of these operations has a direct standard-library equivalent. Those two imports are the only thing tying this state class to the graphics and runtime helper packages.

For equals, comparing two longs with == is what a colour-equality check on a packed value amounts to, so I use that. For hashCode I keep the existing order and factor and spell out each step. The running hash plus the package's hash (0 when the package is null) is multiplied by 31. Then Long.hashCode of the colour is added and the result multiplied by 31. Then Boolean.hashCode of showOfflineSnackBar is added and multiplied by 31. Finally Boolean.hashCode of appOpenAdLoading is added. I probably could route the boolean step through the new HashOps.hashBoolean, which has exactly this shape. But that would only swap one helper dependency for another, and three named locals read more clearly than nested calls. The unused initMarker read goes away, since nothing depends on its value.

For toString I write the colour as "Color(0x" plus Long.toHexString plus ")". I am not certain this matches what colorToString produced character for character, so anything that parses this output still needs a look. Long.toHexString prints the raw unsigned bits without leading zeros, which is fine for a debug string. The ending becomes an explicit append of appOpenAdLoading and the closing parenthesis, followed by sb.toString(). The equals/hashCode contract still holds: both use the same six fields, and == on the colour agrees with Long.hashCode.

A test should check several things. Two MainState instances built from identical values must be equal and have equal hashes. Two states that differ only in bottomBarOverlayColor, or only in showOfflineSnackBar, must not be equal. A null revenueCatPackage on both sides must count as equal. toString must contain "bottomBarOverlayColor=Color(0x" followed by the lowercase hex of the colour, and must end with "appOpenAdLoading=" plus the flag and ")".